The TAC generator and related compiler classes hold locals that are assigned but never read, such as a stored index node and an unused register counter. They trigger compiler and IDE warnings and mislead readers. These dead locals should be cleaned out without changing generated output.

In BaseTacGen, the index-address code reads collNumber and then stores childrens.get(0) into nextIndex, which nothing after it uses. In the parameter-popping routine, an int reg starts at zero before the receiver lookup and is apparently never read or incremented. Both look like leftovers. I can delete them as they stand. I am deliberately not rewiring either one into the logic: that would change the TAC emitted for arrays and calls, and that is not the goal here. Before deleting nextIndex I need to confirm that childrens has at least one element on that path, since get(0) could throw. Removing the call might also drop an exception that callers depend on. I will check that nothing relies on it.

The same cleanup applies elsewhere in the project. In AbstractSyntaxTree, a temporary val exists only to be returned, so the function can return the call directly. In Functions, a Node parent assigned inside the call-printing loop is never used. Other files probably have more of the same, and those still need a look. A test should pin down that the TAC for multi-dimensional array indexing and for functions with a receiver and parameters stays exactly the same before and after.